The product-listing presenters for the cloud mall name their page argument just `n`. That makes it unclear whether it is a page index, a count or a size. Callers and future maintainers should be able to tell at a glance that it is the page number being requested. Paging behaviour should stay exactly as it is.

In CloudMallPresenter2, `loadProducts(int n)` passes `n` to `ProductParams.Companion.createOtherSource` in the page slot. It also hands `n` to `ProductPageSubscriber`, which probably uses it to decide whether results replace or append. The caller computes `page + 1`, so `n` really is a page number, but the bare letter hides that. The other presenter's `loadPage` has the same problem. I am renaming the parameter to `pageNumber` in both places rather than adding a comment, because the name travels into every use and into IDE hints.

This is a pure rename. The arguments, their order and the subscriber wiring stay the same, so callers need no edits, since Java ignores parameter names at call sites. I still need to look at any interface declaration of `loadPage`, so its parameter name stays consistent. No behaviour changes, so existing paging tests just need to keep passing. There is nothing new to pin down beyond the page value still reaching both the params and the subscriber.